The code returns its "no meaningful value" result through an opaque holder, `v65.a`, instead of Kotlin's `Unit`. This hides what these callbacks and coroutine steps actually return. Every such reference should read as plain `Unit`, with no change in behaviour, so the code is easier to follow.

In `SuspendCall`, `i` passes `v65.a` into `u` in both the case-3 branch and the else branch. In `u`, `result` starts out as `v65.a`, and the comment says a branch answers that unless it returns the suspended marker or its own value. Judging by the Java files, where `v65.a` is assigned to a variable of type `Unit`, it is almost certainly just the `Unit` singleton under an unclear name. In Kotlin I write `Unit` directly. In the Java classes (`ControllerAction`, `DateHeader`, `QueryTextHandler` and others) I write `Unit.INSTANCE`, adding the `kotlin.Unit` import where it is missing. I am not adding a wrapper or a new alias, because the standard name is the clearer one.

This only holds if `v65.a` really is the same object, so I check its definition before I rely on it. If it is, identity comparisons and `Unit` checks behave as before. I also update the comment in `u` so it matches. Any remaining `v65.a` uses in files I have not touched still need a pass. A test should confirm that `u` and `i` still return `Unit` on the default paths, and still return `COROUTINE_SUSPENDED` from case 3.